In ShimmerHolder, updateGradient casts source to c_2 and then reads and writes every field through a local variable named only "b". That name clashes with the field b, the colour array, so lines such as b.b[0] = b.e are hard to read and easy to get wrong. I want the local to have a name that says what the object is, so the colour and stop assignments read clearly. The gradient it computes and the object it returns must stay exactly as they are. Other hard-to-read local names in the codebase can get the same treatment.

Today updateGradient casts source to c_2 and keeps it in a local called b. It fills the four-entry colour array b from the fields d and e. When f is not 1, the order is e, d, d, e. Otherwise it is d, d, e, e. It then fills the stop array a from k and l. When f is not 1, the stops are symmetric around 0.5 and clamped with max/min, with 0.001 keeping the middle pair apart. When f is 1, the stops are 0, min(k,1), min(k+l,1), 1. Finally it returns the same object. The logic is fine. The trouble is the name: a local called b holding an object whose array field is also called b gives expressions like b.b[3] = b.e, which are tiring to check.

I'm renaming the local to shimmer, since the class is a shimmer holder and the comments describe gradient shape. The alternative the code suggests is renaming the fields to something like colors and positions. Those fields are probably touched from elsewhere, though, so that would spread the change well beyond this function. A local rename stays contained. I'm not restructuring the two if-branches or touching the comments either. They already explain the numbers, and merging the branches would risk changing behaviour for no gain.

Every use has to change, including the return. The arithmetic, the 0.001 offsets, the clamps and the f != 1 checks must be copied unchanged. A related readability pass renames view2 to child in TaggedHolder's child loop. A test can pin the existing results: with f not 1, k=0 and l=0.5, the stops are 0.25, 0.4995, 0.5005, 0.75. With f=1, k=0.2 and l=0.5, they are 0, 0.2, 0.7, 1. The test should also check the colour order in each case and that the returned instance is source itself.